In SpainSessionRoute, the "IS_SESSION_ONBOARDING_SHOWN" preference key is written as a raw string literal in both the read and the write path. A typo or later rename in one spot could silently break the session-limit onboarding check. Both paths should use a single shared definition of the key.

Right now isSessionLimitPageShown reads the preference through currentState.getPreferenceValue("IS_SESSION_ONBOARDING_SHOWN"), treats a Boolean result as the answer, and handles other results in another branch. The setter path, which runs only when the top state is a BaseActivityState, writes the same literal through setPreferenceValue. The two calls agree only because the strings happen to match. Nothing ties them together, so an edit to one would make the onboarding page show again or never show, and nothing would fail.

I want both calls to reference a shared constant, IS_SESSION_ONBOARDING_SHOWN_PREFERENCE on SpainSessionRouteCompanion. Its value must stay exactly "IS_SESSION_ONBOARDING_SHOWN" so values already stored on devices keep being read. I still need to confirm that constant exists with that value, and check whether other code uses the raw literal. A test should pin that a value set through the setter is read back by isSessionLimitPageShown.